In HotWordAdapter, the field and constructor parameter that hold the LayoutHelper are called `listener`. That name suggests a callback when it is really the layout helper the adapter returns to DelegateAdapter. The name should say what the value is, so readers and callers aren't misled. Behaviour must stay exactly as it is.

HotWordAdapter takes a Context, a List of VideoInfoBean and a LayoutHelper. It stores the LayoutHelper in a public field named `listener` and returns it from onCreateLayoutHelper. Nothing about it is a listener, so the name is just wrong. It fits with the other naming cleanups going on, such as start2 becoming start and setNavigationBarColor2 becoming applyNavigationBarColor in MovieActivity. I'll rename both the field and the constructor parameter to `layoutHelper`. Renaming only the parameter would leave the misleading public field in place.

Because the field is public, anything outside the class that reads `adapter.listener` has to change with it. Those call sites probably exist but still need a look. Code that only calls the constructor is unaffected, since the parameter name doesn't matter to callers. The order and types of the arguments stay the same, so nothing changes at runtime. The only check worth having is that onCreateLayoutHelper returns the same instance that was passed to the constructor.